Calls and SMS from short numbers, such as five-digit service codes like "88001", can't be handled in blacklist mode. Comparison assumes every number has at least 10 characters, so a short incoming number or stored entry fails instead of matching. Short blacklisted numbers should be blocked like any other listed number.

PhoneStateReceiver trims the incoming number to its last 10 characters with phNum.substring(phNum.length() - 10). It trims each whitelist, contact and blacklist entry the same way. SMSStateReceiver does the same to the numbers it compares against. For anything shorter than 10 characters the start index goes negative and substring throws, so a short code never gets compared. I'll keep the last-10 rule, since that is what lets "+15551234567" match "5551234567" or "0015551234567". A number of 10 characters or fewer is compared whole. I guard every substring site with a length check rather than inventing a different normalisation. That keeps existing matches unchanged and fixes the short case everywhere: the incoming number, the whitelist, the contacts and the blacklist, in both receivers. How the SMS sender is trimmed before comparison still needs a look.

In the call test I add a blacklist entry "88001" and ring it among the other numbers. I assert it appears in blockedCalls() in order after "+15551110000". Unlisted "5552220000" and "5559990000" must still not be blocked. The SMS test needs its PDU builder to handle a sender without "+", which means a non-international type byte. It then asserts "88001:promo" is blocked.